The generated communication-types package no longer exposes a standalone top-level isArray(id) function; array-ness is now a property on the device object id. Code in the log-and-device-support layer that reads SAM objects still calls the old function and must be updated so the module builds again.

Today createReadSamObjectRequests walks each set of DeviceObjectIds and calls the imported top-level isArray(deviceObjectId) to decide whether to look up a length via hdInfoProvider. Array ids are read from offset 0 over their reported length, and a single element is read when no length is reported. The generated API has probably moved this check onto the id as a property, so the old import no longer resolves. The fix is to drop the import of com.galvemex.communicationtypes.generated.isArray and use deviceObjectId.isArray instead. I could keep a local shim with the old name, but that would only hide the new API.

The same update lands in LDSDeviceObject.isArray and in DeviceObject.toLds. There ArrayDeviceObject is now generic, so the cast needs a star projection. The array branch behaviour should stay exactly the same. A test should confirm that array ids still get offset 0 and the looked-up length, falling back to one element, and that non-array ids are unaffected.